The vertical auto-scroll view breaks with some inputs. If the step does not divide an image's height evenly, the loop never resets, and the images scroll off screen for good. If the two images have different heights, the downward layout leaves a gap between them or makes them overlap. This happens both at start and after each wrap. Calling startScroll again also carries over the previous run's progress. Scrolling should loop without gaps for any positive step and any pair of image heights, and every new start should begin cleanly.

Right now the scroll loop adds step to allStep each tick and checks for a wrap with allStep == imageOneHeight or allStep == imageTwoHeight. That check depends on isRightFirst to pick which image is leading. Exact equality only works when step divides the leading image's height. Otherwise allStep jumps past the target, the positions never reset, and the pair drifts away forever. The guard in startScroll checks heightPixels % step only and never looks at image heights, so it does not catch this. I'll switch both branches to compare with >=. The existing wrap code then snaps the images back to their anchored positions and clears allStep. I'd rather do that than add another divisibility check, because rejecting any step that doesn't divide both heights would turn down perfectly reasonable speeds.

In the subtracting branch the reset math also mixes up the heights. It sets imageTwoTopLocation to heightPixels - imageTwoHeight and then puts imageOne at imageTwoTopLocation + imageOneHeight. That offsets the second image by the wrong image's height, so with unequal heights the two either overlap or leave a strip. The same mistake appears in the sibling branch, which places imageTwo at imageOneTopLocation + imageTwoHeight. In both cases the follower's top should be the leader's top plus the leader's own height. I'll fix both so the images sit edge to edge. The initial layout for direction 0 (the downward case) has the same problem, since it computes imageTwo's top from imageTwoHeight. I'll put imageTwo at imageOneTopLocation + imageOneHeight there too.

startScroll sets direction and step but never clears allStep or isRightFirst. A second call can therefore start with partial progress and the wrong image leading, even though the layout it sets up assumes imageOne leads. I'll reset allStep to 0 and isRightFirst to true at the start of startScroll.

One side effect of using >=: when step overshoots, the snap throws away the leftover distance, so there is a tiny jump at each wrap. I accept that. The ArithmeticException for a step of 0 is unrelated and stays as it is. Tests should cover a step that doesn't divide either image height and confirm that the wrap happens and allStep goes back to 0. They should check that images of unequal height stay adjacent after the initial layout and after wraps in both directions. They should also call startScroll twice and confirm that the second run starts with allStep at 0 and isRightFirst true.